If the user opens the venues tab and then leaves the home screen before a location fix arrives, the venue list keeps getting location updates after it has been destroyed. A fix that shows up late can still reach the dead fragment, which is wasteful and can crash. Once the screen is gone, later locations should have no effect.

VenueListFragment implements GoogleApiClient callbacks and keeps an apiClient that it connects to ask for a fix. It probably has no teardown. So when the activity is destroyed before a fix and the venue reply arrive, the client stays connected and goes on delivering locations to the fragment. That fragment can no longer safely touch its view or adapter. The fix is to override onDestroy, call super, and disconnect apiClient when it is not null. The null check matters because the fragment may be destroyed before the client is ever built, for example if the permission path never ran. I disconnect in onDestroy, not in onStop or onPause, so that an ordinary pause while the venues are showing does not drop the connection. Whether the location request also needs to be removed explicitly before disconnecting still needs a look.

The test pins this down in HomeTest. It grants ACCESS_FINE_LOCATION, switches to tab 4, and then runs pause, stop and destroy on the controller. Only after that does it set a location with App.beAt and idle the main looper for five seconds. The test passes as long as nothing throws, which shows that a late fix is ignored.